The RF device DAO says that its list queries may return null, and that the RF device flow lookup may return null. In practice they never do: a query with no matches gives back an empty list, and the flow lookup's own documentation says every path returns a flow. Callers therefore carry null checks and fallbacks that can never fire, and the types mislead anyone reading them. The return types should state what really comes back. The repository also needs to fetch the non-removed RF devices that have a given natural id without knowing which house they belong to.

Today the RF DAO declares `allRf`, `getRf433`, `getRf868`, `allActualRf`, `getRf`, `getSensorByIdV5` and `getSensor` as returning `List<Device>?`. Each is a Room `@Query` that selects rows into a list. For that shape Room returns an empty list when nothing matches, never null, so the `?` is a false promise. `getRfFlow` has the same problem. Its KDoc ends with "Every path returns a flow, never null", yet its signature is `Flow<Device>?`, so every caller has to unwrap a value that is always there.

I am going to make all of these non-nullable. The alternative the code invites is to keep the nullable types and keep adding `?: emptyList()` at call sites. That spreads a wrong contract instead of fixing it. The `CCDeviceDao` list queries get the same treatment, so both DAOs match. With honest signatures, an empty result is just an empty list, and callers can iterate, check `isEmpty()` or call `firstOrNull()` without special cases.

The second need comes from the repository work around `DeviceEntityRepository`, which now resolves its DAOs through Koin. There I need the live RF rows for a natural id across all houses. `allActualRf` filters by house only, and `getRf` filters by natural id and house but does not exclude removed rows. So I am adding a query that keeps the same `sync != 3` filter and the same RF class set ('433', '443', '868') as `allActualRf`, but keys on `naturalId` with no `houseId`. It returns a non-null list like the others. It has to leave out `cc_sub`, because `getSensor` includes `cc_sub` and this query deliberately does not.

Making the types non-null is source-compatible, but it leaves behind dead code. `?.let`, `?.forEach`, `?: emptyList()` and `!!` on these results will produce warnings, and some branches will become unreachable. I still need to look at every caller of these DAO methods and of `getRfFlow` and simplify them. I also need to check for code that treated null as "not loaded" as opposed to "no rows", because after this change that distinction is gone. The `getRfFlow` body has to actually return a flow on every path, including its mode fallback ("0" to "" and "" to "0", then back to the desired mode). The docs say it does, and the compiler will now enforce it.

Tests should pin down several things. Each list query returns an empty list, not null, for an unknown id or house. `getRfFlow` returns a usable flow when no device exists in either mode. The new lookup returns matching rows from more than one house. It excludes rows with `sync` 3, and it excludes any class outside '433', '443' and '868', including `cc_sub`.